Session-factory setup in DbManagerImpl casts the result of looking up ReplicationService to Hibernate's Interceptor before registering it. The cast is redundant noise, and its import exists only for it. Registering the replication interceptor should read cleanly without it, with no change in behaviour.

When the replication.upstream property is non-empty, the session-factory setup sets replicate to true and registers the replication service as the Configuration's interceptor, before the annotated entity classes are added. It fetches the service via Kernel.get(ReplicationService.class) and then casts it to Interceptor. The cast only compiles away if Kernel.get returns the requested type and ReplicationService is an Interceptor, probably through implementing it or extending EmptyInterceptor. I still need to confirm both before dropping the cast. If either is false, removing the cast breaks compilation, so the compiler settles the question.

The fix is to pass Kernel.get(ReplicationService.class) straight to cfg.setInterceptor and delete the org.hibernate.Interceptor import, since nothing else in the file uses it. At runtime this behaves the same: the same object is registered under the same condition. No other file needs to change. A test that builds the session factory with replication.upstream set should confirm the replication service is still the registered interceptor.